The game tests spell out `InteractionHand.MAIN_HAND` every time a player holds or uses an item. This happens in the summon horn tests, the ornament tests and the orthodox mode tests. The repeated qualifier makes lines long and hides the part that matters, which is what is being held and used. The test files already pull `Game` and the JUnit assertions in statically. This call should read the same short way in every test file that uses it. Test behaviour must not change at all, so the cleanup is purely about readability.

Today the summon horn test class imports `net.minecraft.world.InteractionHand` and names `InteractionHand.MAIN_HAND` in every call. That covers the `horn` helper's `setItemInHand` and each `p.useItem(...)` in the layer, screen, raid and respawn tests. The same pattern appears in the ornament test's master-of-ornament case and in both orthodox mode tests that hand the player an iron chestplate. None of these tests ever uses the off hand, so the qualifier only adds noise. It lengthens lines like the six-iteration loop in the layer test.

I'll add a static import of `net.minecraft.world.InteractionHand.MAIN_HAND` next to the existing static imports of `Game.*` and `Assertions.*`. Then every use becomes plain `MAIN_HAND`. This matches how the files already treat their common helpers. I considered adding a `useMain(p)` style helper to `Game` instead, since so many calls are `p.useItem(InteractionHand.MAIN_HAND)`. I'm holding off on that. It would hide the real Minecraft call behind a new name, and it still leaves the `setItemInHand` calls needing the constant. The static import keeps the calls recognisable as the game API and just trims the noise.

Once no reference to the class name is left, the plain import of `InteractionHand` must go from each file. Otherwise it sits unused. I'll check each file after replacing, so I don't drop the import from a file that still names `InteractionHand` somewhere, such as an `OFF_HAND` use. In the lines I'm touching there is none. I should also watch for a clash: if `Game.*` ever exports its own `MAIN_HAND`, the two static imports would be ambiguous. That is probably not the case, but it's worth a quick look at `Game`. Other test files that call `useItem` or `setItemInHand` get the same treatment so they stay consistent.

The behaviour stays the same. The constant is the same enum value, and argument order and call counts don't move. That includes the loops of 6 and 4 uses, the double use before the second `store` in the raid test, and the shift-key sequences. The odd names on the player and stack calls, like `m_21205_` and `m_41784_`, stay as they are. Renaming them is out of scope here.

No new test is needed, because the existing tests pin this down themselves. They must compile with the class import gone and pass unchanged. That means the "Horn layer 2 (capacity 6)" and "Raid charge cancelled" messages still appear, the robe_ornament slot count stays at 2, and the chestplate handling still works in both orthodox and non-orthodox worlds. A clean compile plus the same green run is the check.